Several screen-width helpers that write to the prefs_*.pf files on /sdcard divide widthPixels by xdpi with casts that do nothing. In this class, xdpi is cast to float although it is already a float. The same pattern appears in sibling classes. This adds noise and suggests the casts matter. I want the redundant casts gone across these helpers, with the values written to the prefs files unchanged.

In this class, writeScreenDensity, writeScreenDensityLast and the helper writing prefs_2178.pf compute densityDpi by casting widthPixels to float and also casting xdpi to float. DisplayMetrics.xdpi is already a float, so the second cast has no effect. The result is a width in inches, as the existing comment says. It is not a dpi value. I keep the cast on the int widthPixels. Strictly, int divided by float already promotes to float, but the cast makes the floating-point division obvious to a reader. Other classes use the form where the whole quotient is wrapped in a float cast. There the quotient is already float, so the outer cast is the redundant one.

Behaviour must not change. For example, 1080 / 400 still yields 2.7 and "2.72178" is still written. An xdpi of 0 still produces Infinity rather than an exception, so the comments stay accurate. The same cleanup applies to Documentation118Vm, V386Controller, Statement87Manage, Fun76Controller, Alg222Sibling and New1292Ark. Other classes probably need the same look. A test should pin the exact string written for a few widthPixels and xdpi pairs, including xdpi of 0.